The code that locates an entry's data offset inside a zip reads header fields at bare numeric offsets such as 12, 16, 28 and 42. A reader cannot tell which field each number refers to without keeping the zip format specification open, and a mistyped offset would be hard to spot in review. The offsets should read as named header fields, taken from the field names the standard Java zip support already uses. The doc comment should also state accurately what java.util.zip does and does not provide. Behaviour must not change.

Right now `getDataOffset` finds the end-of-central-directory record. It reads the directory size and offset from positions 12 and 16 of that record, then walks the central directory. For each header it pulls the name, extra and comment lengths from 28, 30 and 32 and the local header offset from 42. When it finds the matching name, it reads the local header's name and extra lengths at 26 and 28 and adds those lengths to `LOCAL_HEADER_SIZE`. All of this is correct, but nothing except the comment says what the numbers mean. The local and central headers also reuse 28 for different fields, which makes the numbers easy to mix up.

`ZipEntry` already carries the standard field offset names: `ENDSIZ`, `ENDOFF`, `CENNAM`, `CENEXT`, `CENCOM`, `CENOFF`, `LOCNAM` and `LOCEXT`. Using them documents each read at the call site and avoids a parallel set of private constants that could drift. I keep the existing `CENTRAL_HEADER_SIZE`, `LOCAL_HEADER_SIZE` and signature constants as they are, so this change stays a pure renaming of the field offsets. I also need to check that `ZipEntry` is imported in this file. The doc comment currently says java.util.zip does not expose "these offsets", which is no longer quite right. The library names the header fields but does not give the data offset, so I reword the comment to say that.

The masking with 0xFFFF and 0xFFFFFFFFL, the loop bound on `CENTRAL_HEADER_SIZE`, the signature checks and the "Bad local header" error all stay the same. A test should pin down that the computed data offset is unchanged. It should open a small archive containing an entry with a non-empty extra field or a name whose local length differs from its central one. It should then check that reading from the returned offset yields the entry's stored bytes, so a wrong constant would surface.